The KDoc comments in the login tests open with journey labels like "J7 of the shell" and "J9". Those codes refer to a numbering that lives outside the code and means nothing to someone reading the tests. The comments should describe only the user scenario, so each test documents itself.

The class comment on LoginTest starts with "J7 of the shell:". The comment on the Google/Facebook cancellation test starts with "J9:". The rest of each comment already describes the scenario in plain words: a guest signs in with a known account and password, or backs out of unavailable Google and Facebook sign-in. The prefixes only point at an external journey numbering, which a reader can't resolve from the code and which goes stale if the numbering changes. So I drop the prefixes and leave the descriptive text unchanged, with the first word capitalised. I won't rewrite the comments more broadly, because the prose is already accurate.

Other test files probably carry the same kind of labels, so I'll look through them and remove those too for consistency. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones should just keep passing.